The factory classes that build our order-related handlers have confusing names. In ClientViewModelFactory the field that holds the ShipmentApi provider is called settingsProvider. The constructor and the static create method take anonymous parameters named provider, provider2 and provider3. Someone reading or wiring these factories cannot tell from the names what each argument supplies, and the misleading field name invites mistakes. The same pattern runs through the sibling factories. The names should describe the dependency each one carries, with no change in behaviour.

ClientViewModelFactory holds three providers: a CoroutineDispatcher, a ShipmentApi and a ClientInteractor. Its get() reads all three and passes them to newInstance, which builds a fresh OrderActionHandler on every call. The ShipmentApi provider sits in a field named settingsProvider. That name is unclear and says nothing about shipments. The private constructor and public create take positional names provider, provider2 and provider3, so the doc comment on create has to spell out the argument order. The same naming shows up in ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory and CheckoutViewModelFactory. In CheckoutViewModelFactory, cartProvider even needs a comment to admit that it supplies the ShopApi.

I'll rename rather than restructure. settingsProvider becomes shipmentApiProvider, and the parameters take the names of the fields they fill. That lets the constructor assignments read this.x = x. contextProvider and interactorProvider already fit their types, so they stay. Reordering parameters or changing types would break callers for no gain. The existing comment already notes that swapping the first two arguments won't compile because their types differ. The order, types, the newInstance signature and the fresh-instance behaviour of get() all stay as they are. I'm keeping the doc comment on create, since it still describes the order correctly.

The fields and constructor are private, and parameter names aren't part of Java's call contract, so existing callers of create should keep compiling. Still, I'll search the project for any reflective or textual reference to settingsProvider before assuming that. The same rename has to go into each sibling factory so the naming stays consistent. A test only needs to confirm that create(...).get() still passes the dispatcher, ShipmentApi and interactor to newInstance in that order, and returns a new instance each call.